The Statement of Fact form has three problems. Saving an item stores the wrong service date when the spinner's placeholder label or the entry at position 2 is selected. The label text gets saved as if it were a value, and position 2 goes through server date conversion as if it were a real date. The add button still shows in view-only mode whenever the user has add or edit rights. Refreshing the spinners empties and refills their backing lists off the UI thread while the adapters are attached, which can cause flicker or adapter-consistency crashes. Each of these should behave correctly.

When an item is saved, the service date comes from `serviceDateEdt`. Today any position above 0 whose zone name is not "Unknown" goes through `getEditServerDate`. Everything else, position 0 and the "Unknown" entry, stores the zone name as is. So position 0, which is the spinner's label, gets its label text saved as a service date. Position 2 is treated as a real date and converted, even though it is not one. Only from position 3 upward are the entries actual dates. The "Unknown" entry probably sits at position 1, since that is the only non-date entry whose text is meant to be stored. I still need to confirm how the spinner list is built. I want position 3 and above, excluding "Unknown", to convert. Position 1 should store its display name. Position 0 and 2 should store an empty string. I keep the "Unknown" name check on the date branch as a guard in case the list order ever puts it at a higher position. Using the position rather than the label text is in line with how the existing condition already works.

For the add button, the method first sets visibility from some earlier condition. Then it runs the privilege check, which always overwrites it: `isAdd` or `isEdit` shows the button, and neither hides it. View-only mode on `MainActivity` never gets a say, so a user with add rights who opens a record read-only still sees the button. The simplest fix is to make `isViewOnly` the first branch of that final chain and hide the button there. Only outside view-only mode do the privileges decide. I considered folding view-only into the earlier condition instead, but that result is discarded anyway. Putting it in the last chain keeps one place deciding the final state. The cast to `MainActivity` assumes the fragment is attached to that activity. The surrounding code probably already relies on that, but it is worth a look.

`refreshSpinnerData` clears `itemTypes`, `manufacturers`, `inspectors` and `locations`, then refills them inside `Single.fromCallable`. That work runs on whatever scheduler the chain uses, probably a background one. Meanwhile the adapters backed by those lists can be read by the UI. I plan to build fresh local lists for item types, inspectors and locations inside the callable. The live lists are then cleared and refilled in `onSuccess`, right before `notifyDataSetChanged` is called. That keeps mutation and notification together, provided `onSuccess` is observed on the main thread, which I should confirm in the chain setup. Manufacturers only ever get the placeholder here, so resetting them with the "select manufacturer" entry moves into `onSuccess` too. Copying into the existing lists, rather than reassigning the fields, keeps the adapters pointing at the same instances.

There is one edge case in the refresh. The callable catches exceptions itself, so a database failure midway leaves the local lists partly filled and `onSuccess` still swaps them in. That is the same outcome as today's partial refill, so behaviour doesn't get worse. The placeholder entries are added first, so the spinners always have at least their label. `getString` moves with the manufacturer placeholder into `onSuccess`. That call needs the fragment attached, and the existing try block there already guards against that.

No other code needs to change, since the save path, the visibility method and the refresh are all self-contained within this fragment.

Tests should check several things. Saving with service date positions 0 and 2 stores an empty value. Position 1 stores its name. A date at position 3 or beyond goes through `getEditServerDate`. In view-only mode the add button stays hidden for every privilege combination, and outside it the existing rules still apply. After a refresh, the item type, inspector and location spinners each hold their placeholder followed by the database rows, the manufacturer spinner holds only its placeholder, and each is reset to selection 0.